The native ad view binder in this fragment maps the wrong view IDs. Title, description and logo are rotated among each other, and the binder is built before its root view has been found. As a result, the ad title, text and icon either land in the wrong slots or are not bound at all. They should bind to the views that actually display them.

In the present code, NativeViewBinder.Builder is constructed with contentView before contentView is assigned from findViewById(R.id.emr). So the builder probably receives null or a stale reference rather than the inflated container. The ID mapping is also rotated. descId points at R.id.sbk, logoId at R.id.s2j, and titleId at R.id.ylm. Yet this same method looks up titleView by R.id.s2j, which shows that s2j is the title view. The sibling ad views share the same layout IDs, so they need the same correction: the title is s2j, the description is ylm and the logo is sbk.

I am moving the contentView lookup above the builder construction instead of passing findViewById inline, because contentView is reused later in the class. I am leaving callToActionId and mediaViewId unchanged. The other container classes and their runtime reassignments of logoId and titleId need the same fix. A test should inflate the layout and assert that the builder's root is non-null and that each ID field matches the view that displays that element.